In the saved-signatures list, tapping a signature opens it in the add/edit signature screen instead of handing it back to the sign-PDF screen, so a saved signature can't actually be placed on a document from the list. The "add" button also leads to the old signature screen rather than the new drawing screen. A tap on a saved signature should return it to whoever opened the list, so the PDF screen can put it on the page. The add button should open the new drawing screen.

Right now `ListSignatureActivity.initView` gives `ListSignAdapter` an inline `onItemClick` lambda. It launches `AddSignatureActivity` through `resultLauncher`, with the file path under `AddSignatureActivity.SIGNATURE_KEY`, and then nulls `saveResultJavaSignatureActivity`. The add button does the same without the extra. So the list only ever acts as a doorway into editing and never returns a choice. `SignPDFActivity` is getting a real result callback that reads a "FileName" string extra and calls `placeSignature`, so the list has to answer with that.

For the tap, I want a small callback object, `FileActionCallback(this, 0)`, instead of another inline lambda. It matches how the sign screens are moving to kind-indexed click classes such as `ItemClickCallback` and the new `ActionClickListener` constructor. That class still has to be written, and it has to fit the adapter's three-argument `onItemClick` signature. For kind 0 it should set a result carrying the file path under "FileName" and finish. The add button now targets `CreateSignatureActivity`. The `saveResultJavaSignatureActivity = null` resets belonged to the old editor hand-off, so they go in both places. I should check whether that field is still read anywhere. The delete path stays as it is: it shows the confirmation dialog only when `!isFinishing`, and the listener still holds a position that indexes `signFiles`.

Separately, `createBinding` is narrowed to return `ActivityListSignatureBinding`, the same as the other activities, and the `ViewBinding` import is dropped. This probably depends on `BaseActivityV2` declaring the generic return type. A test should pin that tapping a row finishes the list with RESULT_OK and a "FileName" extra equal to that file's path. It should also pin that the add button starts `CreateSignatureActivity`. Delete should still show the dialog and should not finish the list.